On Android versions before 4.2, the ad WebView exposes every public method of the SDKUtils bridge object to the ad page's script. The ad page should not get this native bridge on those older versions. Newer versions should work as they do today.

Today AdView builds an SDKUtils from the context, handler, ad container and parent layout. Inside a try block that swallows any exception, it always registers that object on the WebView under the name "SDKUtils" and then turns JavaScript on. Before API 17 the WebView does not limit which methods of an injected object script can reach, so every public method is open to the ad. Marking methods for export only matters from 17 on, so on older devices the choice is to register the bridge or not. I will gate the registration on Build.VERSION.SDK_INT being 17 or higher. JavaScript stays enabled on every version, and the page still loads the same way.

One trade-off: on API 16 and below, ad script that calls SDKUtils will find nothing. The ad page probably needs a look to check that it copes when the bridge is missing. The test should force SDK_INT to 16, display an ad, and assert that the shadow WebView has no "SDKUtils" interface. It should restore the real value in a finally block so other tests are unaffected.